The image-processing helpers have opaque names. The linear interpolation helper on the main class is called ReturnF, and the pipeline steps are getBitMap2 through getBitMap8 and mainBitMap. Nobody can tell from these names what a call does. The code, comments and tests should use names that say what each step does, so the pipeline can be read and maintained without tracing every call, and behaviour must not change.

In this file, the helper formerly named ReturnF on OLVSIRSLIOS_MainClass maps a value from one range onto another. It does this in two places. In the tinting loop it turns x across 0..width into a blend factor from 0 to 1, and into a lightness shift between leftAdjust and rightAdjust. In the contrast-stretch loop it spreads each red, green and blue channel from min..max onto 0..255, and clamps afterwards only when a channel goes above 255. Since the helper is being renamed to mapRange, I'll update every caller here. I'll also update the comment above the tinting call, which names the interpolation function, so it doesn't point to a name that no longer exists. The arguments and the casts to int stay exactly as they are, so the output pixels should be the same.

The rename has to be applied everywhere at once. OLVSIRSLIOS_Bit calls the same helper. The main class also renames getBitMap2/3/4/6 and mainBitMap to warpFace, sampleEyeAreas, ageSkin, drawTexturesAndGrey and tintAndDrawLayer, and its field comments have to follow. The existing tests call sampleEyeAreas and tintAndDrawLayer directly, so they must move with it. I'm renaming in place rather than keeping ReturnF as a deprecated alias, because a second name for the same thing would leave the confusion in place. The test to run is the existing suite. It should still pass unchanged apart from the renamed calls, which shows that the eye sampling and layer tinting are untouched. Any other callers of the old names elsewhere in the project still need a search.